The preference wiring in AndroidPreferencesProvider does not build. Its constructor calls use argument names that the PreferenceParams and HiddenOptionPreferences declarations do not have. The same kind of mismatch appears in the other providers. The dependency graph needs to compile again, with no change to behaviour.

The provider builds each preference store lazily. It passes `application = _application` to PreferenceParams and `preferenceParams = preferences` to HiddenOptionPreferences. Kotlin rejects a named argument that does not match the declared parameter name. The actual HiddenOptionPreferences parameter is `preferences`, so that call becomes `preferences = preferences`. For PreferenceParams I pass `_application` positionally. It takes just that one argument, so the call no longer depends on the parameter's name. Renaming the constructors instead would spread the change to every other caller. The other stores, ReviewPreferences, SpacedRepetitionPreferences and WorkingPreferences, keep `application =`, which probably already matches.

The same mismatch runs through the other providers. There I need to switch named arguments to the real names or to positional form, and replace getter calls such as `getHiddenOptionPreferences()` with property access. The semantics must stay as the KDoc describes. The hidden-options store is built from the `preferences` property, not the application. A test should confirm that reading `hiddenOptionPreferences` first still creates PreferenceParams, and that both share one instance. Beyond that, the main check is that the project compiles.